The local variables in LogData.createHashMap that decode one log record have names that say nothing about what they hold. The actual boost sits in "temp", the boost error in "errorTemp", the boost rate in "tempBoost" and the profile number in "temp2". Because the method also handles real temperature channels, "temp" is easy to misread as a temperature. Each of these locals should be named after the log field it produces, so the method is easier to read and maintain. Every value written into the map must stay exactly the same.

createHashMap builds the map of named values for one record in the log buffer. Four of its locals have generic names. The first is "temp", which holds the actual boost decoded from offset 0 by doADCToBoost. It is converted with doPSItoBAR only when the model uses metric units. The second is "errorTemp", which is the target boost minus that value. The third is "tempBoost", which is the boost rate. The fourth is "temp2", which is the profile byte at index 37: it is incremented when below 6 and otherwise set to 0. Nothing is wrong with the results. The names just hide what each value is, and in a logging method "temp" reads like a temperature. This is the same tidy-up of misleading names happening in nearby code.

The fix is a pure rename. Each local takes the name of the map key it feeds: actualBoost, boostError, boostRate, profile. I am deliberately not restructuring the method. One might think of reusing actualBoost in place of currentBoost, since both come from doADCToBoost on the same two bytes at offset 0. However, currentBoost is read from the buffer argument, while the rate's divisor reads offset 14 from logData.get(index). Keeping the code as it is avoids any question of whether buffer and that entry are always the same record. I also leave lastBoost and currentBoost alone, because their names are already clear.

Order matters for boostError. It must still be computed from the PSI values of target and actualBoost before any bar conversion. The map puts for the two boost values convert a copy, so the locals stay in PSI. The first-row case, where index is 0, still gives a rate of 0. A zero interval at offset 14 still yields an infinite or NaN rate rather than an exception. Unit conversion for the rate still happens after the division. For profile, "profile" is just a local variable of type int, so it would shadow any field of that name. I still need to confirm that the class has no field of that name that is read later in the method.

Nothing outside this method needs to change. The map keys "Actual Boost", "Boost Error", "Boost Rate" and "Profile" stay the same, so consumers are unaffected. The comments that already describe the behaviour stay accurate under the new names.

A test should fix the output so that it cannot drift. For a known record, it should check Actual Boost, Target Boost and Boost Error in both imperial and metric mode, confirming that the error equals target minus actual before conversion. It should check that Boost Rate is 0 at index 0 and equals the expected value for a second record whose interval is known. It should also check that profile bytes 0, 5 and 6 map to 1, 6 and 0.